The last boolean of the metric converters' request method (the one before the filters) is called "isForExport", but it does not mean export. It decides whether the limited result also includes an "others" bucket. Give the flag a name that says this, the same in the interface and in every converter, so callers and readers stop treating it as an export switch.

The MetricConverter interface declares getRequest with a boolean isForExport just before filters, and every implementation copies that name. The only place where the flag clearly matters is SimpleMetricConverter. There it goes into new Limit(configController.getFilterLimit(), isForExport), where it sets how the limit is applied, and it has nothing to do with exporting. The name is the problem, so I am renaming it to showOthers. I am not adding a second flag or changing what the value does.

In AccountSimpleMetricConverter only the parameter name in the getRequest signature changes. This method probably does not read the flag, but I will check the rest of its body for other uses. The same rename goes into the interface, PercentMetricConverter, BulkMetricConverter, MsMetricConverter and SimpleMetricConverter. The comment in SimpleMetricConverter that mentions the old name changes too. Java passes arguments by position, so callers build unchanged, though any caller variable still named for export should probably be renamed as well. Behaviour stays the same. A test should pin that the value given to getRequest reaches the Limit unchanged.